A Port Argument List can hold only one value today, although the model defines a list of argument values. Its implementation also sits outside the common ARObject base that other model objects use, so it lacks the inherited features they share. Code working through EMF's reflective API resolves the wrong feature IDs, and loading or building models with several port arguments fails. Port Argument List should contain any number of PrimitiveSpecification values, kept in both directions, and should behave like every other ARObject-based element in reflection, notification and serialization.

Right now PortArgumentListImpl extends ExtendedEObjectImpl and keeps `values` as a single PrimitiveSpecification. It has getValues, basicGetValues, basicSetValues and setValues. The setter carries out the inverse handshake with the PrimitiveSpecification's feature 21, so this is a one-to-one containment with an opposite. The getter still runs eResolveProxy on the contained object, which makes little sense for containment. Feature IDs are local to the class: 0 is `values` and 1 is the `internalBehavior` container, whose opposite on InternalBehavior is feature 26.

The model gives `values` many-valued containment, and PortArgumentList is meant to be an ARObject. So the Java has drifted from the metamodel in two ways. The multiplicity is wrong, and the superclass is wrong. The second matters for IDs because ARObjectImpl brings its own structural features. Those take the low indices, and this class's local features have to move past them. Once the superclass changes, `internalBehavior` becomes 4 and `values` becomes 5. That order must match the package literals for PORT_ARGUMENT_LIST, which I probably need to regenerate alongside. Neighbouring classes in the swmapping package are being reworked the same way, turning single-object fields into containment lists. I'll follow that pattern rather than invent a different one.

For the list I'll use EObjectContainmentWithInverseEList, created lazily in getValues. It takes the owner feature 5 and the inverse feature 21 on PrimitiveSpecification. It handles containment, inverse bookkeeping and notifications, so basicGetValues, basicSetValues and setValues all go away. I could have kept a single reference and wrapped it, but that would disagree with the metamodel and break reflective clients that expect a Collection. A plain containment list without the inverse would also be wrong, because PrimitiveSpecification has an opposite at 21 that must stay consistent. The `internalBehavior` accessors keep their logic and only swap 1 for 4 in the container checks, eBasicSetContainer, and the SET notification. The 26 used in eBasicRemoveFromContainerFeature stays as it is.

The reflective switches need care. eInverseAdd for 5 delegates to the list's basicAdd, and eInverseRemove for 5 to basicRemove. For 4 the existing container logic stays: detach from the old container, then set the new one. eGet for 5 returns the list, and the resolve flag no longer matters. eSet for 5 clears the list and then adds all of the given collection. eUnset clears it. eIsSet for 5 now means non-null and non-empty, so an empty list is not serialized as set. Anything not matched falls through to the ARObjectImpl super calls, which now handle IDs 0–3 instead of ExtendedEObjectImpl's defaults. Imports change to match: Collection, EList, InternalEList and the containment list class come in, and ExtendedEObjectImpl goes.

Other code has to move with this. The PortArgumentList interface must return EList<PrimitiveSpecification> and drop setValues. Callers of setValues or of the single-valued getter need updating. The PrimitiveSpecification side, whose feature 21 points back here, probably casts its container and checks feature IDs. That needs a look, so that it expects 5 on this class and not 0. The same goes for InternalBehavior's feature 26 handling, which sees this class as the contained end.

A test should check the feature IDs reflectively. eGet through the package's `values` feature should return a list, and `internalBehavior` should resolve correctly next to the inherited ARObject features. Adding a PrimitiveSpecification to getValues should make this list its eContainer. Moving it to another PortArgumentList should remove it from the first. eSet with a collection should replace the contents, eUnset should empty them, and eIsSet should be false for an empty list. Setting and clearing internalBehavior should still notify and keep both ends consistent. A save-and-load round trip with several values should keep all of them in order.